The signature rasterizer uses cryptic one-letter local names: `c` for the canvas, `p` for the paint, `s` for each stroke. Anyone reading or reviewing the code has to decode them. This is part of a wider readability cleanup across the tool screens. The names should say what each value is, and the rendered signature bitmap should come out exactly the same.

Right now `rasterizeSignature` builds a 400×160 ARGB_8888 bitmap and wraps it in an `android.graphics.Canvas` named `c`. It configures a black, round-capped, anti-aliased stroke `Paint` named `p`. It computes a bounding box over all points, scales each stroke into the bitmap with a 10px margin, and draws one `Path` per stroke. Inside the loop each stroke is called `s`. None of this is wrong. The issue is only that `c`, `p` and `s` carry no meaning, and `p` sits close to the `pt` used for the points, which is easy to confuse. I'm renaming them to `canvas`, `paint` and `stroke`.

This is purely a rename. The bitmap size, paint settings, scaling math, margins and early return when `strokes` is empty all stay as they are. I need to confirm the new names don't shadow anything in scope. Inside the `forEach`, `stroke` cannot collide with the similarly named outer `strokes`, since only an identical name would shadow it, and nothing in the function should already use `canvas` or `paint`. I'll leave `pt`, `sx`, `sy`, `bmp` and `all` alone, since they're short but clear enough. Other screens are getting small cleanups in the same pass, and those are independent of this function. Any test should confirm that the same input paths produce a pixel-identical bitmap, and that empty input still returns null.